The page fields in the login activity have names that no longer match the screens they hold. For example, the field called phoneLoginPage holds a LoginScreen, codeLoginPage holds a RegisterScreen, registerPage holds a QuestionScreen, oneKeyPage holds a TipScreen and agreementPage holds a ScreenshotScreen. Anyone reading the page switch or the one-key registration callback has to keep translating names, and a name like registerPage points at the wrong screen. Each field should be named after the screen it holds, with no change in which screen each page number shows. The pay and center activities need the same cleanup.

Right now LoginActivity creates its pages in initPages and picks one in the page-change switch. The mapping works: type 1 shows the LoginScreen held in phoneLoginPage, type 2 shows the RegisterScreen held in codeLoginPage, type 3 shows the QuestionScreen held in registerPage, type 5 shows the TipScreen held in oneKeyPage, and type 6 shows the ScreenshotScreen held in agreementPage. Each case also sets transBg visibility, and only type 5 hides it. The bug is only in the names. They seem to describe an older page layout (phone login, code login, one-key, agreement) and no longer match the screen classes. onOneKeyRegistered reads as "fill the account if the phone login page is up, then show the agreement page", when it really fills a LoginScreen and calls showRegisterInfo on a ScreenshotScreen.

I'm renaming the fields after their types: loginPage, registerPage, questionPage, tipPage and screenshotPage. forgetPage keeps its name. I could rename the screen classes to fit the old field names instead, but the classes are probably used outside this activity. They are also the better description of what each page is, so the fields should follow them. I'm leaving the numeric page types alone, because callers elsewhere probably pass those numbers and changing them is a separate job.

The tricky part is that registerPage already exists but means something else. It moves from the QuestionScreen to the RegisterScreen. If I rename in the wrong order, the type 2 and type 3 cases could end up pointing at the same field. Because RegisterScreen and QuestionScreen are different types, the compiler will catch a wrong assignment in initPages, but not a mix-up inside showPage calls. I'll check each case against its old target by hand. In onOneKeyRegistered, the identity check against currentPage must still compare with the LoginScreen instance. The comment there also needs updating, since it talks about a "phone login page". PayActivity (payResultPage becomes payWebPage) and CenterActivity (the gift and kefu names become names based on each view type) get the same treatment. Other code that reaches into CenterActivity's public giftBagPage field still needs a look, because that field becomes debugPage.

Since nothing should change in behaviour, a test should pin down the mapping. For each page type 1, 2, 3, 5 and 6, the shown page should be a LoginScreen, RegisterScreen, QuestionScreen, TipScreen and ScreenshotScreen in turn, with transBg hidden only for 5. It should also check that a one-key registration fills the account only when the login screen is current, and always ends on the screenshot screen.